The brand detail screen and several other screens and list adapters (brands, soils, pesticide categories, salt detail, home content) load images and choose between English and Hindi text through a helper class whose name and method names are unclear. Nobody reading these call sites can tell what they do without opening that class. The callers should instead use a clearly named, app-owned utility for image loading and language-based text selection. What each screen displays must stay exactly as it is today. This matters for readability and for keeping these shared helpers under the app's own utility package.

Right now `BrandDetailCallback` fills the brand detail screen through a class called `d3`, imported from `d.g.b.c.i.a`. `d3.B0` loads the brand image into `brandImage` with the backoffice URL and an extra int, 20. `d3.Z` is called repeatedly with the activity plus an English and a Hindi string. It produces the brand title, the category title, the dose text and the six salt sections, and later it computes the title again for the app bar listener. Elsewhere, `d3.u0` loads adapter images with only two arguments. None of these names say what they do. The comments even have to explain them, for example "picked from an English and a Hindi variant by d3.Z". The code shouldn't need that.

I want every call site to go through one readable helper in `app.util`, next to `ViewUtils`, which this file already uses. There, `AppUtils.getLocalizedText(context, english, hindi)` takes over from `d3.Z`, and `AppUtils.loadImage(view, url)` takes over from `d3.u0`. `d3.B0` also becomes `loadImage`, with a third int parameter. I keep the value 20 exactly as it is passed now. Its meaning belongs to the loader, not to this caller. I'd rather have two overloads of one well-named method than keep separate names for the two-argument and three-argument loads. The screen code only cares that an image is loaded into a view. Leaving `d3` in place and only renaming imports was the other option, but a local alias would still leave the callers tied to an unreadable class.

The scope is purely a rename. Argument order, the contexts passed (activity, adapter `context`, `fragment.getActivity()`), the URL construction and the surrounding logic all stay unchanged. That includes the places that wrap the result in `Html.fromHtml` and the `trim().isEmpty()` checks that decide which sections appear. Those checks depend on `getLocalizedText` returning a non-null String in the same cases `d3.Z` did, so the new method has to keep that return contract. If it ever returned null for a missing Hindi variant where the old one returned something else, the section checks would behave differently. I'll check how `d3.Z` handles null or empty inputs and match it.

The same replacement has to happen wherever `d3` is used. That means `SaltDetailCallback`, `BrandAdapter`, `SoilAdapter`, `HomeContentObserver` and `PesticideCategoryAdapter`, plus any other callers a project-wide search turns up. In each file the `d3` import goes away and `app.util.AppUtils` is imported. The comments that name `d3.Z` get updated so they refer to `AppUtils.getLocalizedText`. `PesticideCategoryAdapter` also computes a title for the next screen's intent the same way as its row, so that spot needs converting too. Once no caller is left, I can decide separately whether `d3` itself can go.

Edge cases are mostly about preserving behaviour. The three-argument image load must keep whatever the 20 does today. The two-argument form must not quietly pick up a different default. The language choice has to follow whatever setting `d3.Z` reads from the context, so an app running in Hindi still shows Hindi titles on every one of these screens.

For tests, I'd pin `getLocalizedText` down directly. With the language set to English it returns the English string, and with Hindi it returns the Hindi one. Its handling of blank or null inputs should match the old helper, since the section visibility depends on it. For the image helper, a test should confirm that both overloads target the given view with the given URL, and that the third argument reaches the loader unchanged. A quick run through the brand detail, salt detail, soil, category and home screens in both languages then confirms nothing visible shifted.